Every screen view and event is posted to the backend as soon as a base URL is set, even when the shop's analytics settings have tracking off. Tracking should only go out when the backend's analytics settings enable it, so shops that opt out send nothing.

Today AppUtility's send reads base_url from the BaseUrlPreference prefs and posts the event whenever that is non-empty. Nothing consults the analytics settings. The start (WelcomeActivity) is about to fetch them with request 41, and they are probably kept in the app's package-named prefs under GOOGLE_ANALYTICS_RESPONSE. So I gate on that stored JSON. I read it with a "{}" default and skip sending unless optBoolean("tracking") is true. That way a missing setting, or one from before the fetch lands, means no tracking rather than a guess.

Parsing the JSON can throw, so send now declares throws Exception. I need to check that its callers already handle that or wrap it. A test should start the app through WelcomeActivity so request 41 has run. It should then assert that a screen view reaches the backend when tracking is true, and probably that nothing is sent when it is false or absent.